UpdateAllTraceabilityViewsCommand still reaches the current project and closes its transaction through the old access points. The rest of the commands have moved to the reworked application-context API. This command should follow the same convention, so that it builds and behaves the same as its neighbours.

Right now UpdateAllTraceabilityViewsCommand reads the EntityStore through AppContext.ProjectManager.getCurrentProject().doc. It opens one transaction covering every traceability diagram and runs each sub-command non-interactively with useTransaction false. It then calls commitTransaction, and if a BadTransactionException is thrown it aborts and shows the exception. The project access is being renamed to ProjectHolder across the commands, and the closing call becomes endTransaction. I am following the same substitution used in UpDownHyperlinkCommand, UCDescriptionUpdateCommand and the SysML property commands rather than adding a local shim, because consistency is the goal.

The structure stays as it is: the early return when treeViews is empty, the single shared transaction, and the abortTransaction path on BadTransactionException. This class needs no import changes, since it already uses AppContext through a qualified field. I still need to check that endTransaction commits rather than merely closes. A test should confirm that all diagrams update together and that a failure in one sub-command rolls back all of them.